The sync status of rows is written as bare numbers throughout the code: 0 for synced, 1 for pending insert, 3 for pending delete. This happens in the service, the controllers and the tests, so intent is hard to read and easy to get wrong. The values should be named consistently everywhere, including in the UI test that waits for an uploaded incidencia.

The sync code compares and assigns estado values as literals. ServiceSincronizar skips rows with estado 3 and an id above 100000 when uploading. It stores server rows with estado 0. LluviaController.obtenerSincronizar selects rows whose estado is not 0. The NuevaIncidenciaTest check waits until the saved "Oruga en la cabecera" incidencia has getInc_estado() == 0. Nothing ties these numbers together, so a reader has to know that 0 means synced. The named constants on DatabaseHelper (SINCRONIZADO, INSERTAR, ELIMINAR) are the natural home for them, since the controllers already live in that package. Declaring constants per model class would scatter them again.

In this test I import DatabaseHelper and compare against DatabaseHelper.SINCRONIZADO. The behaviour stays identical as long as that constant equals 0. I'll confirm the constant values match the old literals. The other estado literals in the service, controllers and other tests need the same treatment so no stray 0, 1 or 3 remains.